The preview for the signing-reason "back" reminder bottom sheet no longer compiles. Its calls to the shared button group and the bottom sheet frame use parameter names those components no longer accept. The preview should build and render again with the same texts and enabled states.

The composable singletons for the signing-reason back bottom sheet build a preview. In it, a `PrimarySecondaryButtonGroup` is given `primaryButtonText`, `secondaryButtonText`, `primaryButtonEnable` and `secondaryButtonEnable`. A `BaseBottomSheetFrame` is given `showPrimarySecondaryButton` and `topContent`. Those shared components have probably been renamed to `primaryText`, `secondaryText`, `primaryEnabled`, `secondaryEnabled`, `showClose` and `content`, so these named arguments no longer resolve. The fix is to switch to the new names and keep the values as they are: "不儲存返回", "返回原頁", both buttons enabled, and the same content lambdas.

One call needs more than a rename. `showPrimarySecondaryButton = true` has no direct match. The frame takes an `onCloseClick`, and the buttons already come in through `bottomContent`, so `showClose = true` is probably the closest meaning. I should confirm that against the frame's signature before relying on it. I also want to check other call sites of both components for the old names. The real check is that the module compiles and the preview shows the title, the body, the two buttons and a close control.